The level screen tests tap `controller.layer.rightArrow`, `leftArrow` and `centerButton`. Those arrow and center buttons are going away, and the player will instead tap the planes themselves. The tests need a way to tap an arbitrary screen point in the 800 x 480 design space so they keep exercising level navigation.

Right now the only tap helper in GameTestBase takes a Button. It sends ACTION_DOWN and ACTION_UP at the button's middle and then draws one frame. PlayTest and ScreensTest lean on the layer's arrow and center buttons to move between levels and open one. Once navigation is done by tapping the planes, there is no Button object to pass in.

I'll split out an overload that takes the x and y coordinates and does the down/up touches plus the frame. The Button version will just compute its centre and delegate, so its behaviour stays the same. I'm deliberately not inventing hit-test objects for the planes. Plain points match what a user does and keep the tests independent of layout internals.

The coordinates are in the 800 x 480 design space, so 700,240 is the right plane, 100,240 the left one and 400,240 the centre. The tests should pin that these taps change `GameLayer.level` and the plane offsets exactly as the arrows did.